On a homework detail page, tapping a linked file and choosing 修改路径 in the path prompt opens the folder picker. After a folder is picked and confirmed, nothing happens: the file is not downloaded and no viewer opens. The course item screens already behave correctly. Homework pages should do the same: save the file into a jalnorioFile folder under the chosen location and open it. A test should cover this, and the course-page download test and the new homework test should share the steps for picking the folder and catching the opened file instead of repeating them.

The course-page test already drives the whole flow inline. It clicks tv_bt1 on the latest dialog and waits up to 10000 ms for a FileBrowser screen. It then clicks the list entry whose name matches Environment.getExternalStorageDirectory(), presses okBtn, and asserts that the picker is finishing. Next it feeds the picker's result back to the items screen with receiveResult. Finally it polls getNextStartedActivity for up to 10 s until an ACTION_VIEW intent appears, and expects storage/jalnorioFile/guide.txt. That flow works for course items.

For homework, the download base class, BaseWebDownActivity, shows the path dialog but has no onActivityResult. When the picker returns, the activity ignores the result and forgets which link was tapped. I will store the link in a curDownUrl field inside showPathDialog. Then I will override onActivityResult so that requestCode 2 with resultCode 10, the custom-path case, rereads "path" from the preferences and calls startDownload with the stored link. Every other result goes straight to super. The detail page is probably a subclass of this base class, so that fixes it without touching the page itself. I still need to check that the course screens, which already work, do not also handle this result and so download twice.

Copying the picker steps into the homework test would duplicate about twenty lines. So I move them into the CoursePage test helper. chooseStorage(app, from) performs the picker steps and returns storage/jalnorioFile. opened() returns the first ACTION_VIEW intent, or null after 10 s, just as the old loop left view null. Because the helper is not a JUnit test class, the check that the picker is finishing becomes an explicit AssertionError with a message. The course test then builds guide.txt inside the returned folder, which is the same path it checked before. Its Environment, FileBrowser, RuntimeEnvironment and ShadowDialog imports are no longer needed.

The new homework test should pin down two things: the opened intent's data equals the Uri of exam-guide.txt in the chosen folder, and the file actually has content. The course test keeps checking the text/plain type and that the cookie was sent with the request.